The low-battery reminder screen no longer builds against the project's current confirmation dialog and reminder model. It still uses the dialog's old names for setting the confirm action and showing a message, and the model's old loading and refresh calls. The screen should compile again and keep working as before: it loads the list on open, reloads on "refresh_remind", asks before deleting a friend's reminder, and reloads if deletion fails.

This activity registers its delete action with setConfirmAction and opens the prompt with showMessage. It starts loading with mModel.loadData() and reloads with mModel.refresh(), both in the "refresh_remind" event handler and in the delete callback's onError. The sibling screens are moving to one ConfirmDialog that uses setOnConfirmListener and show(String), and their models are called through finishRefresh. So this file is probably one of several that broke when those APIs were unified. I'll match the calls the other reminder screens use rather than add shims to the dialog or model, so that every screen calls the same API.

The risky part is the name. finishRefresh sounds like it only stops a refresh indicator, and in AKeyAlarmActivity the presenter call goes the other way, to stopRefresh. I still need to check that finishRefresh on PowerReminderModel actually fetches the list. If it doesn't, the screen opens empty, and a failed delete leaves a row missing, because the row is removed before the server answers. A test should check three things: opening the screen fills the list, confirming the dialog deletes the row at selectedPosition, and an error reloads the list so the row comes back.